ChipsRenderer and similar callback classes implement an unclear function interface, `lc0.l_2`, and return a unit value from `wb0.h0_2`. They should use the standard Kotlin one-argument function type and unit value instead. That makes them readable and interoperable with Kotlin APIs that expect such callbacks.

ChipsRenderer renders the selected items as closable chips in the what chip group. It appends each chip at the group's current child count so the chips stay in list order, and it returns `h0_2.a`. Its interface, `l_2`, is a one-argument function whose `invoke` returns a unit value, but the names tell a reader nothing. The same pattern runs through many callback classes: the error handlers, SkillsChipsRenderer, ModeSwitchFunction, and the first-visit callbacks. So I'm treating this as a mechanical swap. ChipsRenderer will implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, and I'll replace the imports to match. The rendering logic stays exactly as it is.

Other classes need the same swap. Where `mc0.n_2.f` is the null-check throw helper, those classes move to `Intrinsics.f`. A few error handlers get the new import but still name `l_2` in their implements clause, so those still need a look. A test should pin that invoking ChipsRenderer returns `Unit.INSTANCE` and adds chips in list order.